The login and registration screens, including the user-info step of sign-up, still extend the shared common library's swipe base activity. They should extend the app's own base activity like the rest of the app, so all screens share one lifecycle and behaviour.

RegistUserInfoActivity extends com.common.base.activity.BaseSwipActivity. It overrides initContentView to inflate the data binding and create the view model and presenter. It overrides initViews(Intent) to open the soft keyboard on binding.nameInput. The other screens in the login flow are moving to com.mivator.activity.BaseActivity, so this one has to move with them. That base names its hooks differently: initLayout for layout setup and handleIntent(Intent) for the later step. I switch the superclass and rename both overrides. The bodies stay the same, including the @Override annotations, the shared view model wiring and the keyboard call.

I still need to check that BaseActivity calls initLayout before handleIntent. The keyboard call reads binding, so the order matters. I should also confirm that BaseActivity declares exactly these two abstract methods with matching signatures, and whether dropping the swipe base removes swipe-back on this screen. A test should open the screen and check that the keyboard focuses the name field and that presenter edits show up in the layout.